Nothing covers what happens right after a new game is started from the title menu: the opening story should scroll over a white screen, scroll faster while DOWN is held, stop at the end, and then any key should leave the menu and load the first map. A regression here would go unnoticed, so this flow needs an emulator test.

As I read it, MenuScreen drives the opening story through state 7, moving scrollY from the screen height toward scrollLimit with the text drawn at textX. It then sits in state 8 until a key arrives, and afterwards core.screen should be cleared and core.scene set. I prefer not to steer the menu selection in the test. Instead I set main.isNewGame and the three fields that state 3 in handleKey prepares, and put m.state to 7. That keeps the test about the scroll and the hand-off only. I use a short limit of -200 so 200 ticks are probably enough to reach the end.

The test needs to pin down several things. The frame is not all white, so the text is drawn. The step with key -2 held is larger than the normal step, which I take as height minus scrollY after the first tick. The state is 8 once scrolling finishes. An arbitrary key (48) then leaves no screen and a non-null scene. Separately, the empty MainController() constructor is dropped. The implicit default constructor has the same package access, so behaviour stays the same.